The continuation classes in kotlin.coroutines.jvm.internal take their completion argument typed as X.Continuation2, not the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation can't pass it straight in. These constructors, and the helpers that return continuations, should use the standard Kotlin type.

Right now KtCImplShape0S0511000_I0's constructor takes an Object receiver, an X.Continuation2 completion and an int selector. It passes the completion to ContinuationBase through super(completion), then stores the selector in A07 and the receiver in A05. The only job of Continuation2 here is to type that parameter. I'll change the parameter to kotlin.coroutines.Continuation, add that import, and drop the X.Continuation2 import. I'll do the same for every sibling class: TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes. AnalyticsFieldUtil.newLambda should return kotlin.coroutines.Continuation too.

This only compiles if ContinuationBase's constructor accepts a kotlin.coroutines.Continuation. I still need to check that, and whether ContinuationBase changes along with these classes. I also need to check whether anything else in the project still depends on Continuation2. A test should build each class from a plain Continuation and check that the selector and receiver fields are stored exactly as they were before.